When a download task fails, the control records its error by hand in listenerError instead of going through the same path used elsewhere. That path has an early-return check which listenerError skips. Error recording should behave identically everywhere and not break on tasks the helper would ignore.

Right now listenerError casts task.getTag() to RecordBean, appends "id=…,errorMsg=…" to errorMsgAll, logs, and sets hasError. The private appendErrorMsg does the same append and flag, but only after an early-return check. Since listenerError duplicates the logic, it skips that check. Any task the helper would ignore still gets recorded here, and it could probably fail on the cast or the getTraceId call. It also means two copies of the message format that can drift apart.

I'll have listenerError call appendErrorMsg and keep only the LogUtils.e call beside it. The comment about no separator and clearing only in stopAndClear moves into the helper, next to the concatenation it describes. The logging stays in listenerError, so the error is still logged even when the helper returns early. A test should confirm that a normal failure appends the same text as before and sets hasError. It should also confirm that a task the guard rejects leaves errorMsgAll and hasError untouched and does not throw.